Splash ad downloads currently treat any HTTP response as usable. A 404 or 500 error page can end up stored in the cache as if it were the ad, and the response is not reliably released afterwards. Failed downloads should be reported as errors, and every response should be closed.

In onResponse, the callback hands the OkHttp Response to downloadToCache inside runCatching and resumes the coroutine with the result. downloadToCache builds a tmp file next to the final file and copies response.body's byteStream into it. It never looks at the status code, so an error body probably gets written to disk and kept as the cached ad. The body's input stream is closed by its use block, but nothing closes the Response on the paths that fail before the stream is opened. That can leak the connection.

My fix is to wrap the call in response.use, so the Response closes whether the copy works or throws. Inside the existing try, before the tmp file is opened, I throw an IOException carrying the HTTP code when isSuccessful is false. I put the check there rather than in onResponse so it goes through the same failure handling as any other I/O error. That path still needs a look to confirm it cleans up the tmp file. runCatching then resumes the coroutine with the exception. A test should check three things: a non-2xx response fails with that IOException, no cached file is left behind, and the response is closed.